The back-key listener in NewsFragment uses the unclear names `i` and `b` for the key code and the "handled" result. Sibling fragments share the same listener pattern. The names should describe what they hold so the back handling is easy to read and stays consistent across fragments. Behaviour must not change.

In NewsFragment's onKey, the key code parameter is called `i` and the return flag is called `b`. The listener acts on KEYCODE_BACK only on ACTION_UP. For that event it replaces the fragment with a new HomeFragment and returns true. For every other event it returns false so the key passes on through the view tree. The logic is fine. The short names hide intent, though, and the existing comments end up explaining what the names should say. I'll rename `i` to `keyCode`, which matches the Android convention and the sibling listeners, and rename `b` to `handled`. NotificationFragment and QuizFragment have the same `b` flag, so I'll give them the same rename. In QuizFragment, `quizX` would read better as `quizListJson`. This is a pure rename with no behaviour change. A test only needs to confirm that back on key up still swaps in HomeFragment and returns true, and that other keys and key-down still return false.